In the directed orthogonal layout, an upward planar graph can still get an edge that bends downward. This happens for an edge from the source straight to the sink, as in the diamond 0→1, 0→2, 1→3, 2→3, 3→4 with the extra edge 0→4. Every edge of an upward planar graph should rise monotonically from source to target, including edges that run around the outer face.

The `directedEdgesPointUp` test lays out two graphs. It checks that every edge leaves the top of its source and enters the bottom of its target. Only for the first graph does it also check that each bend point is no lower than the previous one. Neither graph has an edge that joins the single source to the single sink across the outer face. At such a node all darts share one side. The engine gives the node's full angle to the corner before its first dart in the rotation. If that rotation starts at an arbitrary dart, the large angle can land inside an inner face rather than the outer face, and the spanning edge then has to turn back down.

My fix works in the directed layouter, not in the generic grid engine. When any edge end is directed, the layouter embeds upward with a `PlanarEmbedder`. After embedding, it reorders each node whose darts all rise so its rotation starts at the first outgoing dart of the upward embedding, and each node whose darts all fall so it starts at the first incoming dart. Nodes with mixed directions keep their order. So do nodes with no edges, since the test's graph helper creates seven nodes and some stay isolated. The test adds the st-planar graph with 0→4 and applies the monotone-path check to every graph except K3,3 (`i != 1`), which is not upward planar.